Several local variable names in PoemActivity say something other than what they hold, and this makes the screen code harder to follow. The view looked up from layout_show_author is a LinearLayout, but its name suggests a TextView. In the reply list item code, the string built from the author id and sent to the image download handler is named as if it were a poem id. Please rename these so each name matches what the variable actually holds. Behaviour must stay exactly the same.

In PoemActivity's setup code, the LinearLayout for R.id.layout_show_author is stored in tvShowAuthor. When the screen is not the guestbook, that variable gets a click listener that opens UserCenter. In the guestbook case it is set to GONE. The "tv" prefix points to a TextView, which it is not. In the item view code, "" + aid is stored in pidStr. It is then set as msg.obj on the HMSG_DOWNLOAD_IMAGE message. The same aid is also used to build the cached avatar path under /iampoet/img/. So the value is an author id, not a poem id. Anyone reading the handler side would probably assume a poem id is being passed.

The fix is a plain rename. tvShowAuthor becomes layoutShowAuthor, which follows the layout_show_author resource name. pidStr becomes aidStr, which follows aid. I'm not changing types, resource ids or message contents, so the handler gets the same string as before. I looked at storing aid as an Integer in msg.obj instead, but that would change what the handler has to parse. A name-only change is the smaller and safer step.

The same misleading names were copied into PoemActivity2 and UserCenter, so I rename them there too to keep them consistent. Similar cleanups nearby, such as the pid/uid parameter names in the message list adapters, fit alongside this. Each renamed variable is local to one method, so every use has to be updated within that method or the build fails. No behaviour test is needed beyond checking that the project compiles. The author-layout visibility and the avatar download should work as they did before.